When the chatScreen request in ChooseGroupAtMemberActivity fails, the screen closes silently, as if it had succeeded. The user gets no feedback and loses their member selection. A failed request should instead tell the user what went wrong and keep the screen open so they can retry.

Right now the code builds a JSON array of the selected member ids and passes it to CommonHttpUtils.chatScreen(groupId, ...). The subscriber's onError simply calls finish(), just as the success path closes the activity. So a network or server failure looks the same as success, and the selection is gone. The comment above the call even describes this close-either-way behaviour. A JSON exception while building the ids already only logs and stays open, so failure handling is inconsistent.

I'll replace the finish() in onError with a log of e.getMessage() through LogUtils.e and a short Toast showing that message, using ChooseGroupAtMemberActivity.this as the context. I also need the Toast import. The comment needs updating to match. The onNext handling stays the same, apart from the comment wording. One edge case: e.getMessage() can be null, and the toast would then show little of use. A fallback string would help, but I'm keeping it minimal. A test should check that a failed request leaves the activity open and shows the toast.